After the user wins a finger-guessing game taken from the room's game list, the playing panel shows both hands, but it does not reliably show the winner's marks on the user's side. The panel should show the outcome of the game just played, never a result left over from an earlier game. The user can then see at a glance who won, and the test should check this.

Today RoomActivity builds the finger-guessing list and the choose slice on the first ShowFingerGameListEvent, but it creates the playing panel only later, when it is first opened. When the panel starts watching the game's result at that point, it can pick up the stale result still held in FingerManager.playingResult and treat it as new. So the marks it shows may belong to another game, or they may be missing. I will create RoomFingerGuessingPlayingSlice, hidden, together with the other slices in makeFingerGuessingSlices. That way it is already subscribed before the game is taken, and it sees only fresh results. I prefer this to clearing playingResult on open, because it fixes the timing itself and leaves the manager's state alone. I guard the creation with a null check so repeated opens don't add the slice twice. The playing slice probably needs a follow-up look at how it handles results that arrive while it is hidden.

In FingerGuessingTest I will extend the check after the game-over line appears. Both hands (e, b) must still be visible with nonzero height. The winner's marks a, r and i on the user's side must be visible too. The marks f, n and c on Omar's losing side must not be shown.